In the centered action bar, setting a selected-state drawable for the left or right button in XML breaks the button. It replaces the normal icon instead of being used only when the button is selected. The selected drawable should be kept as a separate image so both states show correctly. The left-aligned action bar's more button has the same problem.

In ZWCommonActionbarCenter's attribute parsing, when a left or right drawable is set, the code calls setLeftBtnDrawable / setRightBtnDrawable with that drawable. It then reads the matching *_selected_drawable attribute and, if the resource isn't -1, calls the same setter again. So the selected image overwrites the normal one, and there is never a distinct selected state. The button object from leftGroup.getButton() / rightGroup.getButton() already has a setSelectedImage method. Passing the selected drawable there keeps the normal image in place and gives the button a selected variant. I prefer this to adding a new setter on the action bar, because the button already owns the selection behaviour.

ZWCommonActionbarLeft has the same copy-paste bug for more_button_selected_drawable, so I fix it the same way through rightButton.getButton(). The -1 guard stays, so leaving the attribute unset changes nothing. A test should inflate each layout with both drawables set, then check that the normal image is shown when unselected and the selected image is shown after setSelected(true).